Entering a debug code during a race (for example "302#", which turns road drawing off) crashes the game. With no road rows stored, computing the land height throws, so the race cannot go on. Debug codes that hide the road or the background should leave the race running, with the clock still advancing, until the results screen.

When the road is drawn, CarEngine2D fills roadLineParams, then sets m_RoadRenderer.m_nLandShaftY from the last stored row, roadLineParams[roadLineParamsSize-1]. The comment there even admits the weakness: if roadLineParamsSize is 0, because road drawing is off or the first row was rejected, the index is -1 and the access throws. Turning m_bDrawRoad off via the debug code hits exactly that. I guard the assignment with roadLineParamsSize > 0 so the previous m_nLandShaftY stays. The existing clamp to at least a third of the screen height still runs afterwards. I prefer this over forcing a dummy row because the last real height is a sensible value.

DrawBackground has no matching switch, so I have it return early when CarEngine2D.m_bDrawBackground is false. That flag's declaration, and its wiring to a debug code, probably still need a look elsewhere. A test should start a race, type "302#", check that m_bDrawRoad is false, and drive until EndCompetitionGameState while m_fxCurrentTime increases. Then "#" should make m_bDrawRoad true again, and OK should return to SelectGameMode.